The login and join result handling in the auth class branches on bare integers for the server result code: 0, 2, 8, 9, 12, 13, 14, 15, 19, 20, 22, 32 and 2601. A reader cannot tell what "result == 14" means without looking up the server protocol. This makes the popup logic hard to review and easy to get wrong when codes change. Please make every result-code comparison in these callbacks use the named result codes the HTTP helper already defines. Each branch should behave exactly as it does today.

Today the login success callback checks loginData.result against 0, 9 and 14. The failure path checks 2, 8 and 13. The join/convert/reboot callback checks 0 and then a long chain: 9, 14, 19, 32, 15, 20 or 22, 12, 2 and 2601. The inner join success check uses "joinData.result != 0". Each branch picks a popup, text indices and whether to clear the Facebook and Google Play tokens. None of the numbers says what it stands for. The same switch already uses HttpHelper.REQUEST_JOIN_GALTEVEL and REQUEST_CONVERT_GALTEVEL for request types, so the file is half-converted to named values.

I want to swap each literal for the matching constant on HttpHelper and leave the branch bodies alone. The mapping I intend: 0 is RESULT_SUCCESS, 2 is RESULT_AUTH_FAIL, 8 is RESULT_INSPECT, 9 is RESULT_SUCCESS_UNDERCONSTRUCTION, 12 is RESULT_DeviceAccountOver, 13 is RESULT_Success_UserBlock, 14 is RESULT_SUCCESS_BLOCK_USER, 15 is RESULT_ERROR_FACEBOOK_AUTH, 19 is RESULT_FACEBOOK_ID_EXIST_FOR_CONVERT, 20 is RESULT_FACEBOOK_ID_IS_TEMPORARY_ID, 22 is RESULT_FACEBOOK_NAME_IS_EMPTY, 32 is RESULT_GOOGLEPLUS_ID_EXIST_FOR_CONVERT, and 2601 is RESULT_GALTEVEL_ALREADY_JOIN. Using the helper's existing constants avoids a second, private set of names in this class that could drift from the shared one.

The only real risk is a wrong mapping, which would quietly send a code to the wrong popup. I still need to open HttpHelper and confirm each constant's value equals the literal it replaces. 13 and 14 need the most care. Both are "user blocked" codes with near-identical names, one for the failure path and one for the success path. Swapping them would not fail to compile. I also have to confirm these are compile-time int constants, so the comparisons stay plain integer equality. The case labels in the switch already need HttpHelper's request constants to be compile-time constants, so these probably are too.

Some constant names are unclear or inconsistent in casing, such as RESULT_Success_UserBlock and RESULT_DeviceAccountOver. Renaming them would touch HttpHelper and every other caller, which is outside this task. I'll use them as they are.

Order and grouping stay the same. The combined 20-or-22 condition stays one branch with both constants. The join check still treats a null joinData or any non-success result as failure. A later branch between the 12 and 2 checks is untouched here. It is worth a quick look in case it also holds a bare number that should be converted for consistency. Any other place in the project that compares result codes to literals probably deserves the same cleanup, but I'll keep this to these callbacks.

A test should pin each constant to its expected integer, so a future edit to HttpHelper cannot silently re-route these branches. It should also feed each result code to the login and join callbacks and check the outcome: the listener method called, the popup type passed to showErorrPopup or showErorrPopupNoListener, and whether tokens are cleared. The cases to cover are 13 against 14, 20 and 22 both reaching the same branch, and an unknown code still falling through to the generic failure handling.